The per-type getters in ExploreContentProvider (authors, workout collections, Alte Van, goals, plans, rest days, teasers, workouts) can only be reached through the provider's higher-level entry points. That makes it hard to test the documented rule for each type on its own: a null tagged list falls back to the ids, while a non-null list that is empty or has no entries of that type yields nothing. We want each getter reachable directly, so callers and tests can exercise it per content type and confirm the rule holds for every getter.

Today every type-specific fetcher on ExploreContentProvider is a private suspend function: getAuthors, getWorkoutCollections, getAlteVan, getGoals, getPlans, getRestDays, getTeasers and getWorkouts. Each takes a list of ids and a nullable list of TaggedItemDataModel. Some also take a List<ContentRecord>, and getAuthors takes an optional ContentType. The KDoc on getAuthors states the contract: a null tagged list falls back to the ids, and a non-null list that is empty or has no matching entries yields no ids. It says the same rule holds in every getter. Because all of these are private, that contract can only be checked indirectly through the public entry points, which mix several types and make failures hard to attribute.

The simplest fix is to drop the private modifier so these become public members of the class. I considered @VisibleForTesting or internal. Internal is probably enough if callers and tests live in the same module, but I'd still need to confirm where the other callers are. Making them plain public also lets other code fetch a single content type without going through the aggregate path. The signatures, including the default null contentType on getAuthors, stay exactly as they are. Only visibility changes.

Other files need to change too. New tests or callers should invoke these getters directly, and any mocks or fakes of the provider may need updating now that the public surface is larger. Tests should pin down, for each getter, three cases: a null tagged list returns items for the given ids, an empty non-null list returns nothing, and a non-null list containing only other types returns nothing. For the getters that take contentRecordList, it's probably worth a case checking how records affect the result. I'll check the function bodies before asserting anything specific about that.